In Digimon207, the `life` constant casts the literal 900 to char before multiplying by 440. The cast does nothing and makes readers wonder why it is there. The declaration and its Javadoc should state the plain arithmetic behind 396000, so the constant is easier to read.

Right now `life` is declared as `440 * (char) 900`. The Javadoc explains that 900 fits in char's 0 to 65535 range, so the cast leaves the value alone, and that the char is widened back to int for the multiplication. The result is 396000 either way, and the expression is still a compile-time constant. The cast changes nothing about the value or type and only adds noise, which forces the comment to spend most of its text justifying it. I am dropping the cast and shortening the comment so it keeps the useful points. 440 * 900 = 396000 needs int because it exceeds both short's 32767 and char's 65535, and it is folded at compile time.

The value and type of `life` stay the same, so callers are unaffected. Only this file changes, and others probably need a look for matching cleanups. A test should assert that `life` equals 396000.